The actions row on an archive document card comes up empty. Its content lambda accepts share, copy, delete, rename, details and retry callbacks, but it draws no buttons at all. The details pane needs this row to show a document's main actions in this order: Share, Print, Export (a PDF into Downloads), Recognise the text, and Convert. It should also show Try again, but only when a retry is available. Without this row, a user looking at a document in the details pane has no direct way to act on it.

Right now CardActionsContent stores onShare, onCopy, item, onDelete, onRename, onDetail, retryAvailable and onRetry. Its invoke returns Unit.INSTANCE without composing anything, and its doc comment admits that it composes nothing. The row the details pane shows therefore has no buttons. The set of callbacks is also wrong for this pane. Delete, rename and details fit a per-card overflow menu better, and MenuContent's kind 0 is taking those on as a card menu with Open, Share, Print, Sort, Tags, Rename, Convert, Delete, Try again and Details. This row should instead hold the direct actions: Share, Print, Export, Recognise and Convert.

I'm keeping the constructor shape positional so the call site changes as little as possible. The second, fourth, fifth and sixth slots become onPrint, onExport, onRecognize and onConvert, and item, retryAvailable and onRetry stay where they are. In invoke I cast the composer and emit one button per action through ArchiveTexts.button, labelled with StringResources.string. The labels come from page_share, action_start_print, scan_export, archive_recognize and archive_action_convert, three of which the menus already use. Try again uses action_retry_caps and appears only when retryAvailable is true. I could copy MenuContent's pattern of skipping an item whose action is null. But these callbacks are fields the caller always supplies, so I emit each button unconditionally and gate only the retry.

The item field is kept even though invoke doesn't read it. Callers still pass it, and removing it would change the constructor for no gain. Every place that builds a CardActionsContent has to be updated to pass print, export, recognise and convert callbacks rather than copy, delete, rename and detail. I still need to check each call site so that no old callback lands in a renamed slot. Because the types are all Function0, a mismatch would compile silently.

A test should compose the row and check two things. First, with retryAvailable false there are exactly five buttons in the order Share, Print, Export, Recognise, Convert. Second, with retryAvailable true a sixth Try again button comes last. Clicking each button should invoke the matching callback and no other, which catches any swapped arguments at the call sites.